The nearby square list drives its pull-to-refresh layout through single-letter calls such as F, D, I, H, i, p, o and k. Nobody reading the code can tell which one turns refresh on, which one starts a refresh, or which one ends load-more with "no more data". That makes paging bugs hard to review and easy to introduce. Each of these call sites should use the refresh layout's readable method names. Behaviour must not change: the same enabling, auto-refresh, finish and no-more-data handling as today, just in a form people can read and maintain.

In NearbySquareView, initSmartRefresh gets refresh enabled or disabled depending on whether mSourceType is 0, load-more enabled, refresh and load-more listeners wired to onRefreshPage and onLoadMore, and an immediate refresh triggered. All of it goes through calls named F, D, I, H and i. showDynamicList then ends the refresh animation on page 1 with p(). On later pages it either steps mPage back and calls o() when the list is empty, or calls k() before appending. showToast calls p() and k(), and onVideoPublish calls i(). Judging from the surrounding comments and the control flow, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The same calls are being renamed in other screens, for example LiveRadioStationUserManagementFragment and the family account allocation activity. I want the same naming here so the mapping is one consistent translation and not a per-file guess. I'm deliberately not rewriting the paging logic while I'm in here, even though the logic is the thing this clarity should make easier to check later. That covers the mPage decrement on an empty later page and the empty-view rule in showToast. Mixing a behavioural fix into a rename would make both harder to review.

The edge I care about is getting each mapping exactly right. o() must become the no-more-data variant, not plain finishLoadMore; otherwise an empty later page would leave the footer able to load again forever. p() in showToast must still come alongside finishLoadMore, so an error during either refresh or load-more clears both animations. The branch on mSourceType has to keep passing true only for 0. Any other single-letter calls on the same layout elsewhere in this class still need a look so none are left behind. The family activity still uses B and A, which probably correspond to other setters and can be handled separately.

For testing, I'd check that source type 0 auto-refreshes with pull-to-refresh enabled and other types do not allow pulling. A page-1 result should stop the refresh spinner. An empty later page should show the no-more-data footer and keep mPage unchanged overall. A non-empty later page should stop the load-more spinner and append. A VideoPublishEvent should trigger a refresh.